MineActivityTest's helper that opens the 我的 tab returns a plain Activity, so callers must cast the result back to MineActivity before using it. That cast is noise and would hide a type mistake until runtime. The helper should hand back a MineActivity directly.

Right now openFromMainActivity caches the token for the given user id and returns MainActivityTest.tab(4, MineActivity.class), but its declared return type is Activity. The caller then writes (MineActivity) openFromMainActivity("u1"). Because tab is given MineActivity.class, it probably already returns that type, and the wider declaration throws the information away. The fix is to declare the return type as MineActivity and drop the cast. The other option, leaving the signature alone and keeping casts at each call site, is exactly the clutter I want to remove, and it defers a wrong-tab mistake to a ClassCastException at runtime.

Narrowing the return type does not break anything. Any other caller in this class that stores the result in an Activity still compiles, because MineActivity is an Activity. I still need to check whether the Activity import is used anywhere else in the file, and remove it if it becomes unused. I'm doing the same kind of tidying in the other test classes, removing redundant casts and unneeded imports. No behaviour changes here, so the existing test should compile and pass unchanged. In particular, it should still wait until the name view has text, and the finally block should still log out.